The icon descriptor types used to describe a marker's icon cannot be used outside the map library module. Code in other modules cannot name `IconDescriptor`, build one of its variants (drawable, bitmap, asset, path, file, resource id or view) or inspect which one a marker uses. They should be usable from outside, so that icon-related marker API can be called and understood from app code.

Today `IconDescriptor` is an internal sealed class, and every member is marked internal as well: the abstract `MapSdkIcon` grouping, its six data classes and `ViewIcon`. That limits the whole hierarchy to this module. The marker API is being reworked in the same pass. `ExtendedMarker` gets property-style getters, `HasUuid` and an internal constructor. So any public member that takes or returns an icon descriptor probably cannot work with the type left internal. Making only the outer class public would not help, because the variants themselves would still be unreachable. So I drop the modifier everywhere and keep the structure and the KDoc as they are.

One edge case needs a look. `MapSdkIcon` is abstract, not sealed, so once it is public another module could subclass it. Branches over `MapSdkIcon` subtypes, such as the `InvalidateOperation.UpdateIcon` path in `ExtendedMarker`, still need checking for how they handle an unknown subtype. A test should build each variant from outside the module and check data-class equality. It should also confirm that `ViewIcon` never matches a `MapSdkIcon` branch.